Screens such as the save-success dialog look up their layouts and view IDs through per-module resource holder classes like `com.alipay.sdk.m.checkin2.AppResources`, and some use `com.alipay.sdk.m.config.AppResources` instead. These lookups should resolve against the app's generated resources so every screen points at the one resource set the app actually builds.

Right now `SaveSuccessDialog` imports `com.alipay.sdk.m.checkin2.AppResources`. It reads `tv_okay` from its `id` and returns `pub_identify_4_activity_dialog_identify_save_success` from its `layout` for `getLayoutResId`. The same indirection runs across many classes. Some of them, like `PermissionHelper`, go through `com.alipay.sdk.m.config.AppResources` instead. So there are at least two holder classes to keep in line with the real generated `R`.

I'll import `com.scan.swiftscan.R` and switch each `id`, `layout`, `color` and `string` reference to it, keeping every resource name as it is. A per-file alias would keep the duplication, so I'm not doing that. The other files need the same swap.

Afterwards I need to grep for any leftover `AppResources` users, and only then decide whether the holders can go. A build, plus opening this dialog and finding its okay button, should show the names still resolve.